Two list bugs in the distributor screen, and the paging one appears elsewhere too. After filtering distributors by a storeroom and then switching tabs, the storeroom label reads "全部库房", but the list probably stays filtered. And when pulling up for more fails, for example because the server refuses the token, the next pull seems to skip that page, so rows go missing. Lists must match their labels and never drop a page.

The distributor list filters by storeroom: tapping "杭州中转仓" leaves one row, "钱送货". When I switch to the other tab with tv_right, the label tv_storeroom_search is "全部库房". My guess is that the selected storeroom is still sent when the list reloads, so the list and the label no longer match. A tab switch should clear that storeroom and reload everything. The test should switch tabs, expect the full `before` count, check the label, then switch back with tv_left so the rest of the scenario runs as before. The paging fault probably comes from the page number moving forward before the request finishes and never going back when it fails. The fix is to move it forward only after a successful reply, or to undo it on failure. The adapter code still needs a look for each screen.

I'll put one helper in ManagerTest so the distributor, Apply, BrowseRecord and reviews tests can share it. It swaps in a token the server refuses, pulls up, and waits for the load to end. Then it restores the real token, pulls again, and expects every row. With 11 senders, the first page holds 10. The test must end with 11, which pins down that the failed page is not skipped.